The Null portal block class has no description, so a reader has to work out from the collision code what the portal is for and which way it sends entities. The class should say what it does, and its inline comment should follow the project's sentence style, matching the documentation being added around the Null dimension code.

Today NullPortalBlock only handles the behaviour. In its entity-inside callback it returns early unless it is on a ServerLevel and the entity can change dimension. When the entity is already on portal cooldown, it refreshes that cooldown. Otherwise, if the entity is neither a passenger nor a vehicle and NullCanTravelThroughPortalProcedure allows it, it goes on to teleport. Nothing on the class says that the portal leads into the Null dimension, or from Null back to the overworld, so the direction has to be inferred from the teleport logic. The cooldown comment is correct but is written in lowercase and has no full stop.

I'm keeping this to documentation. I'll add a short class comment describing both directions of travel, and I'll recase and punctuate the existing comment to match the style of the NullDimension event class comment. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.